The build is broken because several views' bindings ask the shared drawable helper for rounded backgrounds under names it does not offer. Those screens (the address forms, the province popup, the cart and input fields among them) need to compile and keep their current rounded and outlined looks.

DrawableStyleUtils is a Kotlin object that today offers createTopRoundedDrawable (returning Drawable?), createRoundedRectDrawable, createTopRoundedStrokeDrawable and createTopRoundedStrokeFillDrawable. The binding classes call names the object does not offer: createRoundDrawable through a Companion, which a Kotlin object does not have, and createBackground, createColorDrawable and a five-argument createRoundRectDrawable. Where a binding class calls the helper directly, I point it at the existing function through INSTANCE. The girls top banner, coin exchange item and fragment, top picks, home tab and head cart are in that group, and the head cart's five-argument call maps onto createTopRoundedStrokeFillDrawable.

The address bindings, the province popup, the cart binding and the field frames still use the old names. Editing every one of those expressions is broader and error-prone, so I add thin delegating aliases with the same parameter order. createRoundDrawable keeps the nullable return of createTopRoundedDrawable, so callers see no change in type. The new createRoundRectDrawable takes three arguments and wraps createRoundedRectDrawable. createRoundedBorderDrawable and createBackgroundDrawable both forward to createTopRoundedStrokeDrawable. A test should check that each alias returns the same shape as its target for the same radius, colour and border width. A full build should then confirm that no binding still refers to a missing name. The ItemCoinExchange binding also calls renamed BindingUtilsKt and ListBindingUtilsKt adapters, and those names still need a look.